Our single-row DAO lookups, among them getPollWithVote and getVotesByPollId, are declared to return a type called EventCommentaryFeedSource. It is imported from different packages in different files, and the values are built through an opaque factory. Callers cannot compose these results with ordinary RxJava operators. These lookups should return a standard RxJava Maybe that runs the query on subscription. Also, getPollWithVote should accept a null user_id by binding NULL instead of failing.

Right now getPollWithVote and getVotesByPollId in PollDaoImpl acquire a RoomSQLiteQuery, bind the arguments, and pass the statement to a loader (PollEntityAndVoteLoader or PollVoteLoader). They then wrap the loader through io.reactivex.i_2.c and return it as EventCommentaryFeedSource. That type appears under several package names across the DAOs, and its name has nothing to do with polls. The real need is a deferred, zero-or-one result, and RxJava's Maybe is exactly that. Maybe.fromCallable keeps the existing loaders as they are and still defers the SQL until subscription.

The interface changes in the same step, since PollDao declares both methods. The other DAO implementations and their interfaces probably change the same way, so nothing is left on the old type. getVotesByPollId already binds NULL for a null pollid. getPollWithVote binds NULL for a null pollid but calls bindString on user_id unconditionally, so a null user_id would probably throw. I'm adding the same null branch there. With an inner join and "= NULL" never matching, a null user_id simply yields no row. The bind order stays pollid at 1 and user_id at 2, which the comments rely on.

Callers that consumed EventCommentaryFeedSource still need a look to confirm they accept Maybe. Tests should pin down three things. A null user_id gives an empty Maybe, not an exception. A poll with no vote from this user comes back empty. No query runs until someone subscribes.